Data binding fails for the bird sounds screens whenever a binding is inflated, bound or included by the module's own layout resource numbers (package 0x84). The layout lookup in the data binder mapper only knows the base copies of these layouts, the ones that come through R.layout. The module's numbers find no entry, so no binding is found for those screens. Layouts from both sources should resolve to the same binding. Every layout that works today by its R.layout id should also work by its module id, so the feature's fragments, list items and bottom sheets bind reliably.

Today INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 23. A static block fills it with one entry per binding layout, keyed by R.layout ids and mapping to private constants such as LAYOUT_BIRDGRIDITEM or LAYOUT_FRAGMENTHOMEBS. The mapper probably resolves an incoming layout id through this array and switches on the private id to build the binding. A key that is not in the array gets SparseIntArray's default of 0, so no binding is created.

The problem is that these layouts exist under two sets of numbers. R.layout as referenced here gives the base copies. The bindings themselves inflate, bind and include the layouts by the module's own ids, in package 0x84. Those ids are never put into the array, so every lookup by a module id misses. That is why the binding fails even though the layout files are identical.

I want both ids for a layout to map to the same private id. Swapping the existing R.layout keys for the module ids would break any path that still uses the base copies, so I keep those entries and add the module ids alongside them. The module's numbers are not reachable through the R that this class references, so I write them as integer literals. Each gets a trailing comment naming its layout, which keeps the table readable and easy to check. Because the package byte 0x84 has the high bit set, the values come out negative, starting at -2080178176 and counting up one per layout in the same alphabetical order as the existing entries. One number in that run, -2080178155, sits between sound_list_item_bs and view_favorite_list_empty_bs. It gets no entry, probably because the resource at that slot has no binding. I still need to confirm what it is before leaving it out on purpose.

The capacity goes from 23 to 46, two entries for each of the 23 layouts, so the static fill still does not grow the array. The comment above the declaration still explains the initial capacity by the old count. It needs a look so it matches the new total. The block's comment says two layouts must not collide, and that matters more now. If any R.layout value happened to equal one of the new literals, a later put would quietly overwrite an earlier mapping. A collision looks unlikely given the 0x84 package byte, but it is the main risk.

I see nothing else in this class that should need to change. Code that takes the private ids from the array works the same whichever key produced them. The literals are tied to how the module's resources are numbered, though. If a layout is added to or removed from the module, the numbers can shift and this table must be updated by hand. The comments naming each layout are what make that review possible.

A test should pin down that, for every binding layout, looking up its module id gives exactly the same private id as looking up its R.layout id. It should check that the array holds 46 entries, which catches a key overwritten by a collision, and that a fragment inflated through the module id gets a non-null binding of the expected class. A check that -2080178155 still resolves to 0 would document that its absence is intended once I have confirmed what that resource is.